The chart views no longer build against the shared graphics and screen helpers. StockChartView still imports the drawing and text-measuring helpers from an old utility package and calls a grid-line method that the new helper does not offer. It reads the screen size through an old screen-info object, and it writes history header fields that the summary model does not have. The sibling chart views have similar mismatches. All chart views should compile against one common drawing helper and one viewport size API, with dashed grid lines, text sizing and history parsing behaving as they do today.

StockChartView currently pulls DrawUtils and TextMetrics from com.soldanix.common.util. It draws its price and indicator grid with DrawUtils.drawGridLine. It sizes its text from screenInfo.getHeightPx() and getWidthPx(). In setHistoryData it stores the header count and start date into history.summary.count and history.summary.startDate. Other chart views got their helpers from more than one place: ChartView used common.util, while RankingListView and StockChartView2 used com.soldanix.ui.draw. Their method names drift as well, including drawGuideLine, drawTextAligned, measureTextBounds, measureTextHeight and measure. So the problem is mismatched names across the chart code, not a logic bug in this class.

The fix I want is one DrawUtils and TextMetrics in com.soldanix.common.graphics, with a small surface. drawText takes a top-edge y and an ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT anchor. drawLine draws a 3,3 dashed line and puts the paint's previous path effect back afterwards. measureText returns a ceiling width and a ceiling descent-minus-ascent height. I could add drawGridLine as an alias to keep call sites untouched, but that would keep the duplication I am trying to remove. I would rather rename the four grid-line calls in this file to drawLine. The same goes for screen size. MinuteChartView and CostChart read the size from viewport, so StockChartView should use viewport.getHeightPixels() and getWidthPixels() as well, and not keep a second screen abstraction alive.

The history header needs care. The summary model offers price and date, not count and startDate, and ResultHolder.getTotal reads the total from price. So the 4-byte count goes into summary.price and the start date into summary.date. I will update the doc comment so whoever reads it next knows why a count lives in a field called price. The buffer layout itself stays as it is: count at 0, date at 4, then 4 skipped bytes, and records of 28 bytes from byte 12. A null or empty buffer still leaves the history alone.

Some behaviour has to survive the move. updateTextSizes must still treat a height or width of -1 as "not known yet" and keep the previous sizes. I need to confirm that getHeightPixels and getWidthPixels report -1 in the same case, because MinuteChartView already checks for -1 against them. The title-height special case for a 2560 px height must still fire. I also want to check that the old drawGridLine really drew dashed lines. If it did not, the grid will look different, and I would need to decide that on purpose.

Other files have to move with this one. ChartView, RankingListView and StockChartView2 switch their imports to the graphics package. CostChart and MinuteChartView switch to the unified method names, and CostChart to ALIGN_RIGHT. MinuteChartView also needs the renamed TimeUtils calls. Several subclasses carry @Override on draw, onTouchDown, onDragEnd and updateData. The base class probably does not declare those methods, so the annotations come off to let the views compile. I still need to look at the remaining callers of the old utility packages before deleting them.

Tests should cover a few things. For setHistoryData, a crafted buffer should put the count into summary.price and the date into summary.date, and parse records from offset 12. A null buffer and an empty buffer should both leave the existing history unchanged. For drawLine, the paint's original path effect should be restored after the call. For updateTextSizes, a -1 viewport dimension should keep the earlier text sizes.